The coloring page grid adapter still leans on unclear member names. It reads a field called `C` on the layout manager to decide which rows must not be recycled, and the image calls go through loader names that do not say what they do. Other screens are moving to readable names for the same layout managers, dialogs and image views. The adapter should read just as clearly. A maintainer should see at a glance that the recycling guard compares against the span count. Behaviour must not change.

Today, when there is no header, the adapter marks a `ColoringPageAdapter` holder as non-recyclable if its position is below `layoutManager.C`. It does this in two binding branches, one building a click listener with argument 5 and the other with 8. A comment above the first check repeats the name `C`, which explains nothing. For the image, the adapter loads a saved coloring draft from its local path with `loadLocalImage` and disk caching off. Without a draft it falls back to `loadRatioImage` at ratio 1.0 with the thumbnail URL.

These members are being renamed across the project: `C` becomes `spanCount`, `loadLocalImage` becomes `loadImage`, and `loadRatioImage` becomes `loadWithRatio`. The detail fragment already makes the same image-loader change, and the comment list fragments now share a single `scrollListener` and `callback` naming. I could leave `C` and add explanatory comments, but the comment would drift from the code. Renaming the field in the layout manager and updating every caller keeps one source of truth. The arguments stay exactly as they are: same path, scale type, flag, cache strategy and ratio. The `headerCount == 0` condition and the strict less-than comparison also stay.

Other users of these members need a look so nothing still refers to the old names. Since this is a pure rename, compiling proves most of it. A test should confirm that with no header, holders at positions below the span count are non-recyclable and later ones are not. It should also check that a draft path still loads with caching disabled, and that the thumbnail fallback still uses a square ratio.